The holiday image screen, AlcHolidayFragment, refers to names that the libraries do not expose under those names. Examples are the Glide bitmap target and transition types, which are imported from bare packages, and the short factory `ImageSource.b`. The fragment should use the real Glide and subsampling-image-view APIs so that it compiles against those libraries and keeps loading and showing the holiday bitmap as it does now.

Today `initView` reads the `HolidayImage` from the arguments. It loads `data?.url` as a bitmap through Glide into an anonymous `BitmapTarget<Bitmap>`, imported from `target` along with `Transition` from `transition`. On a successful load it disables zoom and calls `ivImage.setImage(ImageSource.b(bitmap), ImageViewState(0f, PointF(0f, 0f), 0))`. None of these names match Glide's published packages or `ImageSource`'s public API. The fix is to import `SimpleTarget` and `Transition` from `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`, extend `SimpleTarget<Bitmap>`, and call `ImageSource.bitmap(bitmap)`. Related files are making the same kind of renames at the same time, for example `BR.data`, `BindingExpansion.loadImage` and `Glide.with(activity).pauseRequests()`.

I keep `SimpleTarget` rather than moving to `CustomTarget`. That keeps the overridden callbacks' signatures and the class shape as they are. `CustomTarget` would also force me to add `onLoadCleared`. Behaviour should stay the same. A null `data` still hands Glide a null url. A failed load still leaves the view empty. Each image still starts from scale 0 at origin (0, 0) with orientation 0. After the change, the build should be checked, and then a quick manual run should confirm that the bitmap appears with zoom off. It should also confirm that a bad url leaves the view empty without a crash.